The paywall code still routes its null checks through the in-house `checks.NullChecks` helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Related paywall classes are also moving off in-house wrappers for billing, coroutine launching and analytics onto the real library APIs. The paywall observer should use the standard Kotlin runtime checks directly, with the same argument names and the same behaviour on each observed value. That way the paywall no longer depends on the helper, and it matches the code around it.

Today `PaywallObserver` is a single `Observer` whose branches each handle one live value for the paywall screen. These values are the viewed event, the bullet list, the product pair, the title text, the action-text visibility, the background color, the action-text resource, the background image URL and the close signal. Every branch starts by asserting that `fragment` is non-null under the name "this$0". Most branches then read `fragment.binding`, assert it non-null, and cast it to `FragmentPaywallBinding`. A few also assert the emitted value or a view under names like "it" and "binding.actionTextView". All of these assertions go through `NullChecks.checkParameterNotNull`, `NullChecks.checkNotNull` and `NullChecks.checkExpressionNotNull`.

The need is to stop depending on that helper. The neighbouring paywall classes are moving to the real APIs: Play Billing's `PurchasesResponseListener`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and Amplitude. They are also moving their null checks to `Intrinsics`. If this observer stays on `NullChecks`, the paywall keeps a dependency on a package the rest of the feature is leaving. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Each keeps the same argument and the same name string.

I could keep `NullChecks` as a thin forwarder to `Intrinsics` and leave the call sites alone, but that keeps exactly the indirection the task is meant to remove. Swapping to `Intrinsics` directly keeps the calls in the same places, so each branch still fails at the same point as before. Besides the method names, only the import changes, from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the exception types and messages `NullChecks` produced match what `Intrinsics` throws. Anything that inspects those messages, such as crash grouping or tests, might otherwise notice a difference.

The edge cases are mostly about leaving the nullable paths alone:
- A null product pair still leaves the product list as it is.
- A null text resource still leaves the action text unchanged.
- A null URL still falls back to `R.drawable.ic_bg_default_paywall` rather than loading through Glide.
- The close branch still treats any non-null Boolean, false included, as a close.

The binding is still asserted at each read, not once per branch. In the product branch it is read twice, once for the layout manager and once for the adapter, and checked each time. The visibility branch still maps false to `8` (GONE). I am not adding or removing any check. Each call keeps its position and its name string, because changing the name strings would change failure messages for no reason.

Beyond this observer, the same swap has to happen wherever else `NullChecks` is imported. In the paywall that means `PaywallClickListener`, `LegacyPaywallClickListener` and `LegacyPaywallPurchaseListener`. Probably other files need it too, and a search for the old imports will find them. Once nothing references `checks.NullChecks`, the helper itself can probably go. The same holds for the coroutine launcher, the view-model scope wrappers, the analytics wrapper and the billing wrapper, after a check that nothing else uses them.

Tests should pin down the observable behaviour of each branch. A null binding should raise a `NullPointerException` before any view is touched. A null product pair, a null text resource or a null close value should change nothing. A null URL should set the default background. A non-null URL should go through Glide with the default as its placeholder. A false close value should still close the paywall. A color emission should reach `setBackgroundColor` as a raw int. The bullet and visibility branches should fail with an NPE on a null emission rather than passing null on to a view.